The fourth tab on the main screen shows the wrong label. When a stored token turns out to be invalid or the check fails, the saved user type stays behind, so the tab can keep saying "我的房源" for a logged-out user. After an agent logs in, the label only updates once the screen is paused and resumed. The label should follow the current role right away, and a logged-out user should see "关注".

Right now MainActivity sets the utb_myhouse text from PreferencesHelper.getUserType() in onCreate, and again with the same if/else in onResume. The token check in checkIsTokenVaild clears the token, user id, nickname and phone on an invalid token and on failure, but leaves the user type. A stale "agent" or "sys_user" role therefore survives a logout. Also, nothing re-reads the type when a network call finishes, so the label lags until the next onResume. The tests work around this with controller.pause().resume().

I'll pull the duplicated branch into one private setMyHouseTabText helper. I'll call it from onCreate, from onResume, and from the onFinish callbacks of the token check and of the later request near line 557. That request probably stores the role after login; its surrounding code still needs a look. I'll also clear the user type in both invalid-token paths. The avatar stays stored.

I'm updating the tab from onFinish rather than from each success branch. That way the label refreshes however the request ends. The tests should wait on the visible label, "关注" after an invalid token and "我的房源" after an agent login, instead of waiting on preferences. They should then assert the stored type, and they no longer need the pause/resume step.